The home fragment's connection-error popups pass a bare 0 as the display-duration argument. Readers can't tell what that number means, and it may drift from the platform's meaning. The duration should be stated explicitly as the standard short toast length, so the intent is clear.

In BleHomeFragment, Popup.ShowErrorMessage is called with R.string.CONNECT_ERROR and a literal 0 in two places. The first is when the wallet fetch can't start; the second is in the GetVehicleWalletTask result handler when the result is null. The third argument is presumably a toast duration. 0 happens to be the value of Toast.LENGTH_SHORT, but as a magic number it hides that. It also invites someone to "fix" it to a millisecond count, which Toast would not honour.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour should stay identical, since the constant is 0. I'm keeping short rather than switching to LENGTH_LONG because the duration isn't the complaint. I still need to check Popup.ShowErrorMessage and any other callers passing raw ints so they can follow suit. No test change is really needed; at most one could check that the error toast still shows with the short duration.